Several UI callbacks open with a local that copies the shared background colour from MainActivity and never use it. This clutters the code and raises unused-variable warnings. These dead reads should go, and behaviour should stay exactly the same.

In UiActionTask, cases 0, 1 and 3 each read MainActivity.backgroundColor into a final local named backgroundColor. None of those branches uses it afterwards. Case 0 updates the channel list only when the result is non-empty. Case 1 applies text under its guard. Case 3 sets the progress bar to 100 and the label to "100%". The same pattern repeats across PairingTask, ProgressReporter, PercentUpdateTask, PlaybackErrorListener, UpKeyFocusListener, MenuActionRunnable and MainMenuListener, so I'm cleaning them together.

The read is a plain static field access with no side effect, so deleting the locals cannot change behaviour. I'm removing them outright rather than wiring the colour into the views, because none of these branches has a styling need. Once the reads are gone, files with no other use of MainActivity also lose that import. UiActionTask still casts to MainActivity, so its import stays. In MainMenuListener case 4 the other colours are actually read, so besides dropping the background read there I'm only giving them clearer names. A compile check plus the existing UI flows is enough, and no new test should be needed.